PopupContainer cannot yet react when the user moves to another page, and it has no way to defer work to run later for a particular popup. That covers showing a popup, following a popup's edit-mode changes, and switching to a given page with or without smooth scrolling. Without this, page changes are not tracked and deferred popup actions cannot be scheduled. The outcome we want is that the container follows page selection and can queue these actions to run later, each bound to the right container, popup or target page. Behaviour the container already has should stay as it is.

PopupContainer currently ends with a nested class that only declares a native getCount(). Nothing in it listens to the pager's page changes or holds state for later work. The container needs several small callbacks. One is a page-change listener built on PopupContainerView.PageChangeListenerAdapter, so it only has to override onPageSelected(int). The others are Runnables that carry a container and a popup, one that carries only the container, and one that stores a position and a smoothScroll flag matching the arguments of setCurrentPopup(int, boolean). For edit mode I also need a Popup.InternalPopupListener that is created inside a runnable and reports onChangedEditMode(boolean).

The code already suggests writing these as anonymous inner classes, but I am making them static nested classes with explicit fields passed through the constructor. Each class then states exactly what it captures: the container, the popup, or the position and flag. None of them holds a hidden reference to an outer instance. The edit-mode listener keeps its creating runnable rather than the container directly, so it can reach both the popup and the container through that one reference. This also fits the existing pattern in the file. Each class has a static block calling fixHelper.fixfunc with a pair of ids, and its callback methods are declared native. I am reusing that form without claiming more about what the call does than that it runs when the class initialises.

Timing is the main edge case. A runnable may run after the popup has been removed, or after the page count has changed. In that case the stored position for setCurrentPopup could be out of range. The runnable bodies are native, so whether they guard against this still needs a look.

Several other things have to change. The code that registers the page listener and posts these runnables has to be wired up elsewhere. The id pairs passed to fixHelper.fixfunc must match whatever the native side expects, and I still need to confirm that. Tests should pin down three things. Selecting a page must deliver that exact index to the container. A deferred set-current call must use the captured position and smoothScroll values unchanged. An edit-mode change must reach the popup and container held by the runnable that created the listener.